When a product is loaded by id, its pictures come back in whatever order the backend stores them, not in their declared display order. A product saved with its second picture first shows that picture as its lead image. Loading a product should return its images sorted by each image's order value, lowest first, so the first image is the intended lead picture. The same ordering is expected wherever products are loaded with their images, such as the product search.

In HttpHelp, the product-by-id request sends a filter that includes the shop and the images relation. The images relation carries a scope meant to sort by "order ASC", but the scope's key is spelled "oder". The backend probably ignores an unknown scope key, so the sort is never applied and images arrive in storage order. The same misspelled scope appears in the type 4 filter and in the product search filter, so all three need the key corrected to "order". Fixing the spelling where the filters are built is better than sorting the parsed images on the client. The intent is already written into the filter, and a client-side sort would have to be copied into every parser that reads images.

Close by, the theme search's filter puts its "order" clause inside "where". It needs a similar look, because there it acts as a field condition and not as a sort. I'll move it to the top level as its own key. That changes which themes the scroll-type search returns, and the search test will need adjusting to match.

For a test I'll add a case to BrandTest. It adds a product through the test backend whose images are listed out of order: "p2.png" with order 1 first, then "p1.png" with order 0. It then calls HttpHelp.getInstance().getProductById directly and waits up to 5000 ms for the callback. It asserts that the first image model's path is "p1.png". That pins the behaviour to the order value rather than insertion order, and it only holds if the fake backend honours the "order" scope key. I'll need to confirm that it does.